When the system recreates the home screen, for example after a configuration change or after the process is restored, the vehicle cards come back broken or crash, because the fragment cannot be rebuilt with its vehicle data. After recreation the cards should show the same vehicles as before, with the same titles.

Today BikeFragment has only a two-argument constructor that stores the VehiclesListVO and the Id in fields. When Android recreates a fragment, it uses the empty constructor and restores only the arguments bundle, so those fields are lost. The fragment has no empty constructor, so the instantiation probably fails outright. I add a public empty constructor and have the existing one write both values into a Bundle through setArguments, instead of setting the fields directly. The fields get filled from getArguments() inside the view-is-null branch of onCreateView, so this works however the fragment was built. I keep the old constructor so callers don't change.

Putting the VO into a bundle means VehiclesListVO must implement Serializable. The fields in its class body still need a check so they all serialize. Parcelable would also work, but Serializable is the smaller change. A test should build HomeActivity, read the first card's tv_title, recreate the activity, and assert that the recreated card shows the same title.